In the girl-main test, the lookup of the scan page's view by its fragment tag is written out twice: once in the scan-failed assertion and once in the rescan test. This duplication makes the tests harder to read and means a change to the tag or the lookup has to be made in several places. The lookup should live in one place.

Right now assertScanFailed fetches the fragment tagged "FRAGMENT_SETTINGS_SCAN_GIRL" from the activity's fragment manager and keeps its view in a local variable. The rescan test repeats that whole chain inline before finding button_rescan and clicking it. I'll pull it into one small package-private helper that returns the scan fragment's view, and call it from both places. Behaviour doesn't change.

Inside assertScanFailed, the obvious alternative is to keep a local variable initialised from the helper. I'll call the helper on each loop pass instead. It's cheap, and it stays consistent with the click site. The helper has to look the fragment up every time it is called rather than caching the view. The rescan click happens after band.attach(), and a cached view from an earlier state could go stale. Like the code today, the helper will throw a null-pointer error if the fragment isn't present. That's acceptable in a test, because it shows up immediately as a failure. Since this is purely a refactor, the existing assertions about failure text, Rescan and Help visibility, and the bind timeout toast should keep passing as they are.